When a chat's pinned messages sync, the resulting event goes out on the error event stream and not the notification stream. Anyone listening for notifications never gets the pinned-messages update, and error listeners get an event that is not an error. The sync event should reach notification subscribers.

In ChatSocketLambda, the pinned-messages-synced path builds an event from chatId and messageIds and calls tryEmit on dataSource.errorEvents. The Info log built right after reports the emitted flag and the subscriber count from errorEvents as well. So the event reaches whoever collects errors, and the log describes delivery to that stream too. Pinned sync is a normal notification, so it is probably a copy-paste slip. I'll send it through dataSource.notificationEvents. That field presumably already exists on the data source, but I still need to check that it is there and that its element type accepts this event.

The log's subscriber count has to read from notificationEvents too, or "emitted" and "subscribers" would describe two different flows. tryEmit can still return false if that flow has no buffer room and has subscribers, so the logged flag stays useful. A test should collect notificationEvents, trigger a pinned sync, and check that the event arrives with the right chatId and messageIds and that nothing arrives on errorEvents.